The main screen's tab identifier is referenced inconsistently: most callers import it from one package, while at least one screen imports a same-named type from the main package. The build only works if these agree. All screens that switch tabs or react to a tab double-tap should share one tab type from the main package. Tab switching, badges and scroll-to-top should keep working as they do now.

Right now the Daily fragment observes `getScrollToTopActionLiveData()` as an `Observer<MainPagerTab>` from the tab package. It reacts only when the value is `DAILY` and its lifecycle is at least RESUMED. It then scrolls the recycler to position 0 and posts a runnable that hides the sticky date and refreshes. `MainViewModel` types both `scrollToTopActionLiveData` and `switchPagerLiveData` with that enum. `scrollMainPagerToTop` passes on only LIBRARY and DAILY. Meanwhile `PaintChannelFragment` already imports a `MainPagerTab` from the main package, so the code disagrees about which type is the real one.

I'll settle on one type in the main package and move every user to it. That means `MainViewModel`'s LiveData and methods, `MainActivity`'s navigation callbacks and observers, `ForYouFragment`, `PaintCategoryListFragment`, `PaintChannelFragment`, and this fragment. Java has no type aliases. Keeping the old enum next to the new one would only bring back the mismatch, because each observer's generic must match the view model's LiveData type. In this fragment only the import, the observer's generic, the `onChanged` parameter type and the `DAILY` comparison change. The RESUMED check and the scroll-then-post order stay as they are. I'll keep the `mainPagerTab` parameter name to limit churn. `MainNavigationView`, `MainPagerAdapter.setCurrentPosition` and `setTabBadge` probably take the tab type too, so they still need a look. A test should check three things: double-tapping Daily while it is resumed scrolls it to the top, a LIBRARY emission leaves Daily alone, and an emission while Daily is not resumed is ignored.